The paint abstraction behind map drawing, Tunable, has method names that don't say what they do. setMode sets the colour, setOffset sets the stroke width, setIndex sets alpha, setLevel and setDepth set the stroke join and cap, and getLimit returns the font ascent. Call sites such as AreaFeature are hard to read and easy to get wrong. The methods should be named for what they actually do on the paint.

AreaFeature's draw sequence calls update, then setLevel(2), setDepth(0) and setMode(fill colour) for the fill. It calls finish, setMode(borderColor) and setOffset(borderWidth) for the border. When selected it adds setIndex(160) with a doubled offset. In the Android implementation these map to stroke join, stroke cap, colour, stroke width and alpha. getLabelPosition subtracts getLimit, which is paint.ascent(). The mismatch is only in naming, so I rename rather than wrap or add aliases. Aliases would leave two vocabularies side by side. The renames are setColor, setStrokeWidth, setAlpha, setStrokeJoin, setStrokeCap and getAscent. getRatio becomes getDescent, getMode becomes getStrokeCap, and setHidden becomes setItalic.

Behaviour has to stay identical. The argument values stay as they are: 2 and 0 here, the 160 alpha and the doubled width. The comment that says "raised by getLimit" needs updating too. Every implementer and caller must move together, including Slope, GeometryFeature, CurveFeature, ArrowHead and AndroidTextPaint, plus probably others that still need a look. The compiler will catch any I miss. A test should check that a recording Tunable sees the same sequence of calls and values for an area feature, with and without selection.